In the card search screen, pressing the keyboard's search key starts a new search even while one is still pending. The search button is already blocked in that case. Also, pulling the list to refresh with no keywords leaves the pull spinner stuck. Both should behave consistently and never leave the UI hanging.

The editor action listener calls keySearch() whenever actionId is IME_ACTION_SEARCH, without checking anything else. The search button, btn_contact, stops being clickable while a search is pending, so the keyboard path goes around that guard. I'll reuse the button's isClickable() state as the condition instead of adding a separate flag, so both entry points share one notion of "search in progress." The listener still returns true for every action, so nothing changes there. Other code probably makes btn_contact clickable again when the request finishes. I should check every completion and error path, or the keyboard search would stay blocked.

In searchStore(), an empty skeys only hides the loading dialog. If a pull-to-refresh started the call, mPullRefreshListView never gets onRefreshComplete() and the spinner keeps spinning. Calling it in the empty-keyword branch fixes that. It is harmless when no pull is active. Tests should check that the IME search is ignored while the button is unclickable, and that a refresh with no keywords ends the pull.